The bookshelf purchase-history adapter reaches Realm through short methods named `a`, `b` and `c` whose meaning is unclear. They do not read as the Realm API the project builds against. Its data update, item lookup, result indexing and shelf-item queries all depend on them, and the fragments, activities and managers around it use the same style. The code should use Realm's public API names instead. It must keep the adapter's current behaviour: alphabetical display order, position mapping and per-series book counts. This matters so the code builds against Realm and can be read and maintained.

Right now the adapter overrides `a(RealmResults)` as its data-update hook. If `alphabeticalSort` is on and the new count differs from `b.size()`, it rebuilds the sorted position map, then hands off to `super.a`. `getDataAt` goes through the pair list to `super.a(index)` in alphabetical mode and is exposed as `a(int)`. `buildSortedList` reads rows with `results.a(i)`. The series counts query shelf items with `getShelfItems().b().a("bookShelfIndexId", key).b()`. None of these names says what it does. The same pattern shows up in the list fragment, the debug reading activity, the viewer helper and the epub reading manager, so the move to Realm's named API has to happen across all of them together.

In this adapter the hook becomes `updateData`. The item accessor becomes `getItem(int)` and the backing collection becomes `adapterData`. Row access becomes `results.get(i)`. The queries become `where().equalTo(...).findAll()`. `updateData` takes an `OrderedRealmCollection`, not a `RealmResults`. I have two choices: widen `buildSortedList` to accept the general collection, or cast to `RealmResults<BookShelfData>` when I call it. I'm casting. That leaves the sorting code as it is, and the callers probably always pass query results. I still need to check every caller of `updateData` on this adapter, because a `RealmList` passed with sorting on would fail the cast.

I'm also putting `alphabeticalSort` before the size comparison in the condition. With sorting on, the outcome is the same. With it off, `results.size()` is no longer evaluated before falling through to `super.updateData`. The existing rule that a different collection with the same count keeps the old display order stays in place, and so does its comment. I'm not changing it here, even though it means a same-sized update can map positions to the wrong rows. That needs its own decision. Nothing else changes: the blank-reading-to-space substitution, the reading-then-descending-volume sort, and the rule that `getDataAt` uses the pair's second value only in alphabetical mode.

Some of the neighbouring calls need more than a rename. In the fragment's Books query, `a("seriesRow", Sort.DESCENDING, "volume", Sort.DESCENDING)` returned results directly, so it becomes `sort(...)` followed by an explicit `findAll()`. The series-mode search sets up a column condition with `query.a.a("seriesName")` and `query.b.b(columnIndices)`. I need to work out exactly which public query call matches that before I replace it. The debug activity's delete goes through `deleteAllFromRealm()` inside `beginTransaction`/`commitTransaction`. `isClosed()`, `copyFromRealm`, `copyToRealm` and the `RealmConfiguration.Builder` calls (`schemaVersion`, `modules`, `name`, `build`) map across directly.

A test should fix the display order with sorting on: readings in collator order, higher volumes first within a reading, and empty or null readings sorted as a space. It should check that `getItem(position)` returns the row at the mapped results index with sorting on and the direct index with it off. It should check that an update with a different count rebuilds the map and one with the same count does not. It should also check that the per-series counts match the number of shelf items whose `bookShelfIndexId` equals the row's product key.